The kids live player has two faults. If a child presses an arrow key while the player is waiting to retry a failed stream, the pending retry is lost, so one key press can end the three automatic reloads early. And once the user leaves the screen and comes back, the player stays dead because it was released on stop, which leaves a blank screen. The player should keep its retries when keys are pressed, load the stream again when the user returns, and get its retries back once a stream plays again.

Right now onStop in the kids live player activity calls player.release(). The activity is not destroyed at that point, so when the user comes back through onRestart and onResume, the same PlayerView still holds a player that can never play again. Nothing reloads the url either. Separately, mostrarHudTemporario hides the title after 2500 ms and calls handler.removeCallbacksAndMessages(null) to restart that countdown. The retry logic in onPlayerError posts its 1500 ms reload on what is probably the same handler. So a DPAD press during that window deletes the pending reload, and the stream just stays in error.

For the HUD I want to cancel only the hide runnable. The cleanest way is to post it with a token, txtTitle, through HandlerCompat.postDelayed, then call removeCallbacksAndMessages(txtTitle). A retry posted without that token survives. I could keep a reference to the hide Runnable and call removeCallbacks on it, but the token needs no extra field.

For the lifecycle, onStop should call player.stop() rather than release(). That still frees the decoders and the network stream, and the instance stays reusable. release moves to onDestroy. onStop should also clear every pending message, both retries and the hide timer, so a retry cannot fire in the background and start loading again. onRestart then calls iniciar(url) to load the stream again and mostrarHudTemporario to show the title. I'll keep the try/catch around stop so onStop always finishes. One thing to check is that iniciar works on a player that was stopped but not released, which probably means setting the media item and calling prepare again.

retryCount only ever grows today. After a reload succeeds, the stream should get its three retries back, so an onPlaybackStateChanged listener resets the count to 0 on STATE_READY. A stream that keeps failing still stops after the same number of tries, because it never reaches READY.

For tests, the existing retry test should send a DPAD_UP key once the first error appears, and still expect at least four requests and a final error. That shows the key press no longer drops the retry. A new test serves a stream that holds the connection open without sending data. It waits for the first request, drives the controller through pause, stop, restart and resume, and then expects a second request while the player sits in STATE_BUFFERING. That pins down the reload on return. The handler needs a CountDownLatch so that blocked exchanges can finish when cleanup runs, and the server needs a cached thread pool so the second request is not queued behind the first.